The built-in courier choices for custom factory orders still use older names for the courier's identifier, its fee and its pay-on-delivery flag. The list should be described the same way as the courier option model and courier selection, so checkout compiles and prices read clearly.

The static list CUSTOM_FACTORY_COURIERS builds three CustomFactoryCourierOption entries for SF land at 15.0, SF air at 24.0, and SF cash-on-delivery at 0.0, which sets isPayCod = true. Each entry is keyed by id and priced by extraFee. The order view model selects a courier with selectCourier(event.type), so courier options are probably now keyed by type. That means this list no longer matches the option's constructor once the model's parameters are renamed. "extraFee" also hides that the number is a base price in yuan. The view model elsewhere deals in fen, as with balanceFen and cashBalance.fen, so the unit matters.

I am keeping the values and the order as they are. I am only moving each argument to its new name: type, basePriceYuan and cod. The COD entry still has a price of zero. It is tempting to change the numbers or convert them to fen here, but that belongs with whatever code reads basePriceYuan, and that code still needs a look. A test should check that types 2, 3 and 4 map to the same names, prices and COD flag as before.